Request codes for activities that return results are scattered across the app as bare integer literals: 10020, 10030, 6024, 40001, 2001 and others. In this screen the Sina OAuth flow and the QQ bind screen each use a literal that has to match a case in onActivityResult. This makes the flows fragile, and a typo breaks a login path without any warning. The codes should have shared, named definitions so that callers and result handlers cannot drift apart.

Right now ResetPasswordActivity starts OAuthActivity with 10030 and the bind screen with 10020. The 10020 start happens in two places: the Sina path, which passes the token, and the tencent path, which passes type "tencent". onActivityResult switches on those same two literals. On RESULT_OK, 10020 closes this screen, and 10030 calls checkAndLoginSina. None of that is wrong today. The risk is that each number is typed three or four times, and the comments are the only thing that ties them together. Other screens have the same pattern with 6024, 40001, 2001 and similar codes.

I plan to put the login-related codes on LoginActivity as REQUEST_OAUTH_SINA and REQUEST_QQ_BIND, because this flow shares them with the login screen. General navigation codes go on BaseActivity. InviteFriendsActivity and FriendHomePageActivity still use bare literals as well, such as 40001 and 6006. The constants must be compile-time final ints, because they are used as switch case labels. I could give this activity its own private copies, but that would repeat the duplication the change is meant to remove. I am keeping the values 10020 and 10030 as they are, so LoginActivity still needs a check to confirm its constants match the numbers it handles.

The comments still mention 10020 and 10030 by number. They stay accurate only if the values are kept, so I should probably reword them to use the names. A test should check that RESULT_OK from the bind screen finishes this activity with RESULT_OK, and that RESULT_CANCELED leaves it open. It should also check that a successful OAuth result still triggers checkAndLoginSina.